Starting the system speech engine can hang without ever reporting back, so every caller waiting on it stays stuck with no answer. Callers should instead get a clear failure when the start takes too long, so the user can run detection again. A result that arrives after that point must not answer them a second time.

Today the init callback applies its result only when `engine.initializing` is set, `released` is false, and its `generation` equals `initGeneration`. Status 0 hands `speechEngine` to `completeInit`. Any other status shuts the engine down, clears it and reports "系统语音引擎初始化失败". Nothing answers the queued callers if the engine never calls back. I am adding a main-thread timeout job that abandons the start the same way cancel does. It bumps the generation, shuts the engine down, clears `tts` and `engineName`, and flushes every pending call with a timeout error. As part of this, the plugin's fields become `detached`, `engineGeneration` and `tts`, and `completeInit` becomes `flushPendingCalls`, so this callback has to use those names.

I reuse the generation check rather than adding a separate timed-out flag, because bumping `engineGeneration` already makes a late callback stale. That keeps a late success from touching the `tts` the timeout has nulled and from flushing a second time. A test should cover three cases. A start that never completes times out and fails every caller. A late status 0 after the timeout is ignored. A normal non-zero status still reports the init-failure message.